The SAP error exception in the domain layer depends on a helper class, `o.Preconditions`, whose name and origin are unclear, and only for its field-by-field equality check. The network layer is about to build these exceptions from SAP error responses and pass them to the app's error mapper, so the domain class needs to compile and compare cleanly on the project's normal Kotlin/Java runtime. Equality should keep its current meaning: the nine public fields are compared, and message, cause and stack trace are ignored.

Right now `SapServerErrorException.equals` checks that the other object has the same type, then compares `type`, `codeError`, `messageError`, `logNo`, `logMsgNo` and `message1` through `message4`. Each comparison goes through `Preconditions.equal` from the `o` package. That is the class's only dependency. The package name is unclear to me, and I don't want the domain module tied to it, especially now that a new call adapter in the data layer creates these exceptions from SAP's exception detail and fills all nine fields.

Kotlin's runtime is already on the classpath, because the data layer's response models are Kotlin data classes. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly this job: it treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. I could use `java.util.Objects.equals` instead, but Intrinsics matches how the other Kotlin-interop code here compares fields. The `Preconditions.equal` helper probably had the same null semantics. That is worth one look before I swap it, because every field is nullable and the adapter may leave some of them null. The `(Object)` casts can stay as they are. Before I drop the helper, I still need to search for any other users of `o.Preconditions`.

A test should build two exceptions with identical field values, including some nulls, and assert that they are equal. It should check that changing any single field makes them unequal. It should also confirm that a differing message or cause does not break equality. Finally, it should assert that comparison with null or with another exception type returns false.